When the main five-tab screen is destroyed and rebuilt without the user leaving, for example on a configuration change the manifest does not handle, it does not come back on the tab the user last had open. The highlighting can also go wrong, with more than one tab label highlighted. After recreation, the screen should show the tab last shown, with its title, and highlight only that tab.

MainActivity keeps the selected tab in the "tab_index" preference across save and restore. Today onDestroy sets that preference back to 0 unconditionally. When the activity is destroyed only to be recreated, that reset runs after the state is saved, so the new instance probably reads 0 and opens the first tab. I could move the index into the saved-state bundle, but the class already relies on the preference. The reset exists for a real exit, so I'll make it conditional on isFinishing(): quitting still clears the index, and recreation keeps it. The highlighting has a related fault. The tab holder's setSelected records itself as selectedTabHolder even when deselecting, so the field can end up naming a holder that is no longer selected. That probably leaves a stale yellow label after the rebuilt tabs are selected. Only setSelected(true) should record the holder, and the comment in selectTab has to say so.

The test should launch Main with tab_index 2 in the extras, tap tab 3, and recreate through the controller. It then checks that the current tab is 3, that the title is "Promotions", and that of the five tab labels only index 3 uses the yellowText colour.